The use-case factories in the DI package are written against short, unclear types. Provider fields use `w4.c_2`, the factories implement `k3.h_2`, and the class annotations are `k3.e_2`, `w_2` and `x_2("javax.inject.Singleton")`. No one can tell from reading them that these are dependency-injection factories, and they don't line up with the rest of the DI wiring. The factory for `GetTranslatedContentSlugUseCase` and its siblings should be written against the standard Dagger and `javax.inject` types. They should keep exactly the same constructor and `create()` shape and the same uncached behaviour.

`UseCaseModule_ProvideGetTranslatedContentSlugUseCaseFactory` currently does three things:
- It implements `h_2<GetTranslatedContentSlugUseCase>`.
- It holds two public `w4.c_2` fields, `apiProvider` and `languageUseCaseProvider`.
- It carries three annotations with unclear names, one of which takes the `"javax.inject.Singleton"` scope string.

Its constructor and static `create()` take the same two `c_2` parameters. Its Javadoc says nothing is cached and that every `get()` reads both providers and calls the module method again. The structure is plainly a Dagger module factory, but the type names hide that. Anything that calls `create()` has to pass these opaque types.

I am going to map each unclear name onto the real library type it plays the role of:
- `h_2` becomes `dagger.internal.Factory`.
- `c_2` becomes `javax.inject.Provider`.
- `e_2` becomes `DaggerGenerated`.
- `w_2` becomes `QualifierMetadata`.
- `x_2` becomes `ScopeMetadata`, keeping the `"javax.inject.Singleton"` argument unchanged.

I am choosing `javax.inject.Provider` rather than some Dagger-internal provider because the scope string already refers to `javax.inject`. Also, `Factory` probably extends that interface, so callers can pass ordinary providers. I am leaving field names, constructor order, the `create()` parameter names and the body of `get()` untouched. The Javadoc's promise of no caching must stay true.

The same mapping has to be applied consistently across the sibling factories in the package, such as:
- `GetSponsorsForCompetitionUseCase`
- `GetNotificationModelFromPayloadUseCase`
- `SaveNotificationOptionsForGamesUseCase`
- `GetVideoIdsForFixturesUseCase`

Otherwise, a component that feeds one factory's output into another would hit type mismatches. The code that calls these `create()` methods, probably the generated component, still needs a look to confirm it passes `Provider` instances.

A test should pin down three things. First, `create()` returns a `Factory` that accepts plain `javax.inject.Provider` stubs. Second, each `get()` re-reads both providers and returns a fresh result from the module. Third, the class still carries the `Singleton` scope metadata.